HeadSlideListener's update callback copies slidingWebView.headLayout into a local RelativeLayout just to set its alpha. That is the only reason the file imports RelativeLayout. As part of a wider cleanup of redundant casts, magic numbers and needless locals, this should read plainly without changing the animation.

Right now onAnimationUpdate reads the animated progress. It sets headLayout's translationY to minus progress times translateDistance, copies headLayout into a local RelativeLayout to set its alpha to 1 minus progress, and then moves the sliding web view itself. The local adds nothing, since the translation call just before it already goes through this.slidingWebView.headLayout directly. Keeping it also ties this listener to the concrete RelativeLayout type and forces an import that serves no other purpose.

I'll call setAlpha on this.slidingWebView.headLayout inline and drop the RelativeLayout import. Only setTranslationY and setAlpha are called on it here, so the declared type doesn't matter to this listener. The order of the three calls and their arithmetic stay the same, so at progress 0 the header sits fully opaque at its rest position, and at 1 it is transparent and shifted up by translateDistance. No new test is needed. Any existing check on header alpha and offset at the animation endpoints should still pass unchanged.